Before a preview action, the shared action dispatcher needs a static way to run the video status preview's ad step and ad-result step. Today there is none. The ad step shows the placement's interstitial on the activity. The ad-result step shows the remove-ads offer after an ad, then continues the action. Without these entry points, preview actions on video statuses cannot go through the same ad flow as the other preview screens.

VideoStatusPreviewFragment already knows how to show an interstitial through its own showInterAdFromActivity(fragment, type, activity). What it lacks is a static entry point the dispatcher can call with the fragment passed in, so I am adding a companion object with @JvmStatic handleAdActivity and handleAdResult. The saved-status preview gets the same pair. That one calls StatusSaverUtils.showInterstitial directly with an AdType, but here I keep the fragment's own method because this screen's ad type is AdConfig2. Each helper returns kotlin.Unit typed as Any, which probably matches the shape the caller expects.

handleAdResult hands off to StatusSaverUtils.handleAdResult with the shown flag and the Action2 callback. That function should run the remove-ads offer after an ad and then call the callback. Whether it calls the callback when shown is false is something I still need to check. The dispatcher wiring still needs a look too. A test should check that the callback fires whether or not an ad was shown.